A blocking `sock_recv` without the wait-all flag and with more than one iovec buffer can hang. If the peer sends fewer bytes than the first buffer holds, or exactly fills it and sends nothing more, the call keeps waiting to put data in the next buffer instead of returning what already arrived. A request/response exchange can then stall for good. The receive should return as soon as the data now pending has been delivered. Wait-all behaviour stays as it is. Bad iovec lists (negative count, out-of-range buffers) should also be rejected reliably.

In `wasiSockReceive`, when `waitAll` is false, the loop does one successful read per iovec buffer and then moves to the next buffer. With two 8-byte buffers and a peer that sends "hi", the first read returns 2 bytes. The loop then does a blocking read for the second buffer and waits for data that may never come. The doc comment says only that wait-all is "honoured only in blocking mode" and says nothing about when the call returns without it, yet the loop holds out for more data. I want to leave the receive loop entirely once a read comes back short (`nbRead < bufLen`), or once it fills the buffer but `available()` reports nothing pending. The other choice is to always stop after the first buffer. That would needlessly split data that is already buffered across several calls, so when more bytes are pending I still go on to the next buffer. The wait-all path keeps its `continue` for short reads. I also need to update the method's Javadoc and the inline comment so they describe this.

While I am in the iovec validation helper, I want to change two things. A negative `iovecLen` currently returns 28, but the helper otherwise seems to produce a total length, so that 28 could probably be taken as a byte count. Throwing `IllegalArgumentException` matches how a bad `bufLen` is already handled there. The bounds check `bufPtr + bufLen > memory.length` can overflow int for large values, so I will rewrite it as `bufLen > memory.length - bufPtr`, keeping the `bufPtr < 0` guard first. Callers that relied on the 28 probably need a look.

The test should pin both stopping cases. Send "hi" into two 8-byte buffers and expect a received count of 2 with no hang. Then send "12345678", which exactly fills the first buffer with nothing pending, and expect 8 bytes back instead of a block waiting to fill the second buffer.